The work order detail adapter is hard to read because many local names say something other than what they hold. The map container is called a time layout. A transition's display name is called a cut-over time. Title and count strings are named "from" and "to". Two public setters have names that hide what they do. Callers also have to cast the result of the colour-tinting helper back to the type they passed in. I want names that match their contents and setters whose names say what they set, with no change in behaviour, so the next person can change this screen safely.

The adapter builds every section of the detail screen. Its local names mislead the reader throughout. The layout found by R.id.mapOrder, which later receives the static map image through addView, is held in relativeTime. In the start-button block, the transition's getDisplayName() is stored in startCutOverTime. The state found by getStateCatalogTargetId() is stored in stateMachine. getTextForDate builds its result in textOriginalMaster. The three section-title builders use strFrom for the parenthesised count and strTo for the localized title, and the parts loop fills a TableRow named row2. None of these names says what the variable holds, so I am renaming each one after its content: mapContainer, displayName, targetState, dateText, countText, title and tableRow.

The two public methods need the same treatment. setWorkOrder does not take a work order. It takes the comment, attachment and spare-part counts plus the parts list, so setCounts is the honest name. existFile(boolean) is a setter that also calls notifyDataSetChanged, so setExistFile fits it. These names are part of the adapter's surface, so every caller must move with them. The activity that implements the adapter's listener is the obvious caller, but I still need to search the project for any other calls before renaming.

Every call site of AppUtils.changeColorImage casts the result back to GradientDrawable or ImageView, the same type it passed in. I could keep the casts and only rename locals, but they are noise and would hide a real type mismatch. The better fix is to have the helper return the type of its argument, probably through a type parameter. Then the casts go away here and in the attachments adapter, which calls it the same way. I need to check that every overload or branch inside the helper really returns the object it was given, because otherwise removing the casts could move a failure from the caller into the helper.

Behaviour has to stay exactly the same. In the title builders, the span runs from title.length() to start + countText.length() + 1, which covers the space and the count. For "Parts" with three items that is positions 5 to 9, as the existing comment says. In the notes and attachments switch, case 15 reuses the variables declared in case 14. After the rename it must reuse countText, title, s, start and end the same way, or it will not compile. The start-button logic must keep its routing. A non-null target that is not an end state goes to changeToStart. A null target or an end state sets isNextStateEnd and goes to changeToClosed. Both listeners pass the same id and display name as before, and id 0 is still used when there is no transition.

The loop in the parts table still advances i inside its body, so five parts still give rows of two, two and one. getTextForDate must keep capitalising the first letter only on the non-today path and must keep replacing "p. m." and "a. m." afterwards.

Tests should pin that nothing observable moved. The colour span should cover exactly the space and the count for the parts, relations, notes and attachments titles. The start button should fire the start or the closed callback for the non-end, end and null-target cases, with the display name passed through. The date text should be formatted the same way for today and for other days. setCounts and setExistFile should set the same fields as the old methods, and setExistFile should still refresh the list.